In the delayed-message timing wheel, variable and parameter names for timeout messages are misleading. A single TimeOutMessage is named as if it were a batch, and a BatchTimeOutMessage is called delayMessage. Behaviour should stay exactly the same, but each name should match the type it holds so the batch-sending path is easier to read and review.

In HashedWheelBucketTask, the stream lambda turns each message into one TimeOutMessage, but the local is called batchTimeOutMessage. That clashes with the BatchTimeOutMessage built a few lines later to wrap the whole page. In DelayMessageProcessor, sendDelayBatch and its listener sendBatchTimeOutEvent both take a BatchTimeOutMessage named delayMessage, which reads like a single delay message. A reader can easily mix up the per-message object with the batch. I will rename the lambda local to timeOutMessage and the processor parameters to batchTimeOutMessage.

This is a pure rename, so nothing else needs to change. The setters, the getFireTime source, publishEvent, the sendBatchMsg arguments and the retry loop all stay as they are. I will keep the "delayMessage:" placeholder text in the log messages so log output and any searches on it are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.